The reset routine in C_MainData clears lionAux, urchinExt and viperExt with loops that hard-code each array's current size (7, 10 and 650). If anyone resizes one of these arrays, the reset either leaves stale tail values behind or throws ArrayIndexOutOfBoundsException. The comments warning about this coupling are a workaround, not a fix. The reset should always clear every element of these arrays, whatever their length, so they can be resized without also editing the reset.

At present the reset runs three loops with literal bounds: it zeroes lionAux through index 6, urchinExt up to 10 and viperExt up to 650. These bounds match the sizes used in the field initializers. Javadoc on the fields and inline comments at the loops repeat that the two must change together. The numbers are duplicated in two places, so the arrays are tied to the reset only by convention. If an array grows, the loop misses the new tail entries and old state survives a reset. If it shrinks, the loop indexes past its end.

The direct fix is to bound each loop by the array's own length field, which makes the loop correct by construction. Once that is done, the warning comments are false and only add noise. I'll replace them with a single short line saying the reset clears every cell of the three arrays. I could use Arrays.fill instead, but that means adding an import. The index loops are fine, and they keep the local style of the reset body.

The arrays are public static and not final, so other code could in principle reassign one to a different-length array. Using length covers that case as well. Nothing else in the reset needs to change. A test should fill each array with nonzero values, call the reset, and assert that every element is zero. Ideally it would also swap in an array of a different size first, to show that the loop follows the length and not a fixed count.